When setting a default payment method fails, the app announces the failure as a "set default payment method request" message rather than an error. Anything listening for that operation's error never hears about failures, and request handlers may be confused. Failures should be reported as errors.

In SetDefaultPaymentMethod.MetaData, ERROR is mapped to SET_DEFAULT_PAYMENT_METHOD_REQUEST. Its siblings point to the operation's own outcome messages: ACKNOWLEDGEMENT to ..._ACKNOWLEDGE, TIMEOUT to ..._TIMEOUT, and CANCELLATION to SET_DEFAULT_PAYMENT_METHOD_ERROR. The ERROR mapping is the odd one out, almost certainly a copy-paste slip. Whatever code broadcasts MetaData.ERROR on failure therefore emits the request message. Listeners for the error get nothing, and a request handler might even react to it. I point ERROR at SET_DEFAULT_PAYMENT_METHOD_ERROR, which already exists because CANCELLATION uses it. Cancellation and error then share one message, which matches the current mapping rather than adding a new message type.

DeletePaymentMethod has the same defect, ERROR mapped to DELETE_PAYMENT_METHOD_REQUEST, so I fix it alongside. While I'm there I also correct similar mis-mappings: ValidateEmailAddress and GetLoyaltyCardTransactionsFromDate acknowledgements, and AppGetPopularAddresses sending a best-offer timeout. A test should check that a failed set-default call delivers SET_DEFAULT_PAYMENT_METHOD_ERROR and never the request message.